The expand chevron under the calendar grid supports fading between two colors as it turns, but its only user sets both colors to the same grey, so the fade never runs. Drop that unused color-fade option from the chevron view.

Today CustomCalendar builds its ExpandIconView and immediately calls setColors with ICON_COLOR for both arguments. Inside setColors, animateColor is set only when colorMore differs from colorLess, so with equal colors the ArgbEvaluator path is never taken. The method only stores that grey, clears animateColor and repaints the chevron in one fixed grey. I would rather delete setColors and the ICON_COLOR constant than keep a public API whose one caller never uses its main feature.

The chevron still needs a colour once the call is gone. ExpandIconView's own default should probably be that same grey, but I still need to check it. Any other code tied to colorMore, colorLess, animateColor or updateColor also needs a look, probably as part of this cleanup. A test should check that the chevron paints in the expected colour in both MORE and LESS states, and that setState with and without animation still turns it.